In the narrated articles grid, a card for an article with no page number can show a page number belonging to a different article. This happens when the view is recycled. Articles without a page should show no page text, so readers are not shown a wrong page.

Today, NarratedArticleItem binds the page text only when narratedArticle.page is greater than -1. For -1 or lower it leaves pageNumberText alone. The existing comment admits this: on a recycled view holder the old text stays, so an article without a page shows the page of whatever article used that view before. Every other text field (title, author, category) is assigned on every bind. The page field is the only one that is not.

The fix is to always assign pageNumberText.text. Use the formatted R.string.page value when the page is above -1, and null otherwise, which clears the TextView. This keeps the same takeIf condition, so page 0 is still shown and -1 is still treated as no page. I also need to update the comment to say the text is now cleared. A test should bind an item with a valid page and then rebind the same holder with page -1. It should check that the page text is empty afterwards.